The talk and feedback screens get their chat lists and active tribe from live data that the repositories expose as plain properties. The repositories are moving to producing this live data on request, so these screens must obtain it that way and keep showing current chats and tribe.

Right now TalkViewModel reads mChatRepository.chatsLive and groupChatsLive, plus TribeRepository.activeTribeLive, when it is built. FeedbackBottomSheetViewModel reads activeTribeLive the same way. The repositories are being reworked so that each of these becomes an explicit function call that hands back a RealmResultsLiveData or RealmLiveData. Probably the aim is that each query is built when asked for, not held as one long-lived value that could reflect an old active tribe or profile. Once those properties are gone, these callers no longer compile.

I keep the view-model fields as eagerly initialised vals with the same names and types, and only switch them to getChatsLive(), getGroupChatsLive() and getActiveTribeLive(). Fragments that observe chats, groupChats or tribeLive need no changes. unreadPrivateChats still reads Hawk and goes through mChatDao, so it is untouched. Other users of these repository members probably need the same edit and still need a look. A test should check that each view model exposes non-null live data that emits the chats and tribe for the current active tribe.